When the login/OTP response in AuthTask comes back but cannot be parsed, for example because OTPstatus, status or message is missing, the user gets no feedback and is left on the same screen. They should get the same check-internet message that a null response already produces, so the failure is visible.

In AuthTask's onPostExecute, a non-null result is parsed with new JSONObject and three getString calls for OTPstatus, status and message. Any missing key, or a body that is not valid JSON, throws a JSONException. The catch block only prints the stack trace, so nothing happens on screen. A null result, by contrast, already shows a Toast with R.string.checkInternetMessage. The simplest consistent fix is to show that same toast inside the catch. I could validate the keys one by one or use optString, but that would spread the failure handling across the whole branching that follows. Reusing the existing message keeps a single user-facing signal for "no usable response".

The comment above the getString calls describes the old silent behaviour, so I update it. Toast and R are probably already imported here because the else branch uses them. Other tasks get matching treatment: APIShowUrlTask gets a toast on a null result, and APIBalReceiveTask shows errorView on a JSONException. A test should feed malformed JSON, and JSON missing one of the three keys, and assert that the toast appears and that no navigation happens.